SearchSuggestFragment still uses the old binding hook name and calls a view-model method for clearing history. Both fall out of step with the shared base class and view-model APIs that the rest of the screens are moving to. The fragment should compile against the current base and view model. It should keep rendering suggestions and clearing history as it does today.

SearchSuggestFragment extends ViewBindingActivity and sets up its list in onViewBound. It attaches the controller to rvList and wires the click listener, whose onClearHistory calls viewModel.clearSearchHistory. Sibling screens such as PersonalCenterFragment, PremiumFragment and TemplateGeneralFragment are being moved onto onBindingCreated(binding, savedInstanceState) for setup and renderBinding for state. So this override probably no longer matches the base class, and the setup body has to move under onBindingCreated unchanged. The clear-history entry point on the shared view model is probably now onDeleteHistoryClicked, so the listener has to call that.

I'm only renaming the hook and the call, not moving any logic, because the behaviour has to stay the same. I still need to check two things: whether this class has to supply renderBinding, and that onDeleteHistoryClicked really clears stored history and doesn't just open a confirmation. A test should check that tapping clear history empties the history, and that tapping a history entry still starts a search.